On the vote announcement detail screen, posting a comment after paging further down the comment list shows the wrong comments. The list is refetched at the later page and replaced, so the new comment, which sits first on page 1, never appears. After a successful post, the checked tab (all or mine) should show the first page again with the newest comment visible.

The `page` field is shared by both comment tabs. `loadMoreComments` increments it before each request, and only `reloadComments` and `loadCommentCount` set it back to 1. When posting succeeds, the callback shows the toast and then builds params for whichever tab is checked using the current `page` and `pageSize`, then calls `refreshComments`, which replaces the list. After the user has loaded a second page, that refetch asks for page 2. The list is replaced with older comments and the new one is not on it. The fix is to set `page = 1` in the success branch before the tab check, so both the all tab and the mine tab fetch from the start. The alternative is to pass a literal 1 in the params. I prefer the reset, because it also keeps a later `loadMoreComments` consistent: it would otherwise jump from the stale page. The field's doc comment and the comment in `loadMoreComments` need to mention the posted-comment reset too.

A test should add enough comments to spill past `pageSize` (10) and trigger load-more. It should check the "全部评论(N)" count, then post a comment and assert that the count goes up and the new comment's text appears in the list.